The bank panel layout in the container screen mixin uses bare numbers: a raise of 3 px above the anchor, and a base height of 34 px that is written out in two places. If these ever get out of step, the hit area and the drawn texture will disagree. The values should be named once so the layout math stays consistent and reads clearly.

Right now the panel top is set to panelAnchorTop minus a literal 3. The panel height, 34 plus sanctuary$visibleRows times BANK_ROW_STEP, is computed twice. One copy is in the layout code, where it also sets sanctuary$panelInteractionHeight. The other is in the render path, where it decides how many rows of the 176 x 142 texture get blitted. Both copies must match, or clicks land outside what is drawn. The comment on frame and header size explains the 34, but nothing ties the two sites together, and the 3 has no explanation at all.

I'll add two named constants, PANEL_RAISE and PANEL_BASE_HEIGHT, next to the existing ones like BANK_ROW_STEP and PANEL_BANK_Y, and use them at all three sites. I'm choosing constants over a shared height helper because that matches how the other layout values in this file are already written. The values stay 3 and 34, so nothing should move on screen. A check should confirm that 3 rows still give 88 and 6 rows give 142, and that the panel still sits 3 px above its anchor.